The channel operate panel (sources, aspect ratio, time shift, feedback) no longer builds. The activity imports types that do not fit the rest of the project, implements view callbacks under names the view interface no longer declares, binds the time-shift and aspect-ratio buttons to ids the layout and generated binding do not use, and calls adapter and RecyclerView methods through unclear names that do not resolve. The activity should compile against the current view contract, layout, adapters and AndroidX libraries, and behave as it does now: same panels, broadcasts, dialogs and focus handling.

Today the activity still declares its presenter with a `ChannelListView` annotation, implements `contract.ChannelOperateView`, and sends its aspect-ratio and playback intents through `broadcast.Schedulers.getInstance(this).sendBroadcast`. The dialogs come from a `dialogs` package, including a `ProgressDialog` wrapper. The view interface now lives in the `view` package, and its methods include `showSources`, `showAspectRatio`, `showPlaybackEntry`, `showEpgNotReady`, `showPlaybackUnavailable`, `hideFeedback`, `showPlaybackEpg`, `playChannelAt`, `showConfigSuccess`, `showConfigTimeout`, `showConfigLoading` and `showPhoneInput`. None of the activity's `@Override` methods match those names, so the class cannot satisfy the interface.

The cause is drift on both sides. The interface was renamed to describe what the panel shows, not which widget it toggles. The generated binding finds the time-shift button as `R.id.btn_timeshift`, and the aspect-ratio buttons are probably now `btn_ar_fit_parent`, `btn_ar_full_parent`, `btn_ar_16_9` and `btn_ar_4_3`. The adapters are plain RxJava `Observable`s backed by `PublishSubject`, so the call that hangs a handler on `getChannelIndexClicks`, `getMessages` and `getFeedbackClicks` is `subscribe`. The RecyclerView calls in the source-focus handler also have unclear names. In context they mean the layout manager's child count and child lookup, the adapter's item count and data-changed notification, scrolling to a position, and finding the view at a position.

I am fitting the activity to the contract and not the other way round. The interface, the binding class and the adapters are the shared pieces, and the activity is the only consumer still using the old names. So I rename each override to its interface counterpart with the same body. `setChannelSources` becomes `showSources`, and `hideTimeShiftContainer` becomes `showEpgNotReady`, still hiding `mLayoutTimeShiftContainer`. The old timeout, failure and time-shift methods become `showConfigTimeout`, `showConfigSuccess`, `showPlaybackUnavailable`, `showPlaybackEpg` and `showPlaybackEntry`, and `startPlayback` becomes `playChannelAt`. `updateAspectRatioButtons` becomes `showAspectRatio`. Its caller in the aspect-ratio click handler and the comment next to it need the new name too.

For the infrastructure I use the standard libraries the rest of the project already points to. Local broadcasts go through AndroidX `LocalBroadcastManager`, and the loading dialog is `android.app.ProgressDialog`. `AlertDialogBuilder` now comes from the `dialog` package, and its builder methods are `setTitle`, `setMessage` and `setPositiveButton`. The presenter field is marked with `@InjectPresenter`. The field comment says it must be injected before `onCreate` because the handlers use it without a null check, so this annotation has to be the one the base activity actually processes. That needs a check in `BaseActivity`.

Some things must not change. The intent actions and extras keep their exact keys: "action_operating_menu", "result_operating_code" with value 2, the ratio under key "2", and "action_playback" with "intent_params_channel" and "intent_playback_seconds". The receivers read those strings. The loading dialog is still created once and shown again on later calls. `showConfigTimeout` still clears pending handler callbacks before it dismisses the dialog. The `@OnClick` id on `initializeOrEnterTimeShift` has to change along with the `@BindView` id, or the annotation and the generated binding disagree.

For verification, the project should compile against the view interface and the binding class. A UI test should open the panel and check a few things. Picking a different source emits its index, and picking the playing one shows the toast. Pressing each aspect-ratio button sends one broadcast carrying the chosen ratio under key "2" and saves it through the presenter. The time-shift button starts EPG polling. The timeout path shows the alert and dismisses the loading dialog.